When an order holds more than one item and I review them on the product evaluation page, only one item's review seems to reach the server. The order is never counted as reviewed, so its row in 我的订单 keeps offering 去评价 and never offers 删除订单. I can't finish reviewing the order or remove it. Submitting the page should send every item's review in one go, so the order counts as reviewed and can then be deleted from the list.

In ProductEvaluateViewModel.requestSubmitData, the map gets the order_id, and then the code loops over the goods in `list`. Inside the loop it builds a fresh mFormList on every pass, then adds that good's content and goods_id map to it. Because the list is re-created each time, what ends up in the request is probably only the last good's entry; earlier goods are dropped. An order with two goods is therefore never fully reviewed from the server's point of view, and the row never switches to 删除订单.

The fix I want is the smallest one: declare mFormList once, before the loop, so every good's map goes into the same list and one submit carries all of them. I don't want a separate request per good. A server that only counts the order reviewed once every good has a review would then depend on several calls all succeeding, and the page would have to coordinate more than one response. I still need to check how mFormList is attached to the request and whether that step sits inside the loop. If it does, it has to move after the loop so it runs once with the full list.

The Me → 我的订单 test in OrdersTest currently stops once the review page opens. I'll extend it to pin down the real outcome. It should wait until the page's recycler shows exactly two ProduecBean items for order 102, press submit, and wait to be back at OrderFragment. Then it should refresh until order 102 reports is_comment == 1, tap 删除订单 on its row, and refresh until the order is gone. The two-item check matters because a one-item order would pass even with the old per-iteration list. The class comment should also say that both goods are reviewed and the order is deleted.